The signed-doctor drawer popup still calls the old networking and utility helpers: the old toast utility location, the old request-body builder, the old API accessor, the old scheduler transformer and the old JSON list parser. The rest of the app is being moved onto one consistent set of base HTTP and utility entry points. This popup should use the same ones so that a single set of helpers remains. Its behaviour must stay the same: the same request parameters, the same cancellation tag, and rows appended only on a successful, non-empty response.

The drawer builds a map with rowNum 15 and a patientCode that falls back to an empty string. It turns the map into a body with RequestBodyUtils.requestBody and posts it through ApiClient.service(). It composes with e_2.a(), whose meaning is unclear from its name. It subscribes with a BaseObserver whose tag has to match the one cancelled in onDestroy. On resCode 1 with non-empty resJsonData, it parses the rows with JsonUtils.toList and appends them to the adapter.

Other screens are already moving to ToastUtils2 under base_utils, RequestBodyUtils.toRequestBody, ApiClient.getApi(), Transformer.switchSchedulers and JsonUtils.parseList. Once the old names go away, this file would stop compiling. I'm doing a one-for-one rename here and changing nothing else. The empty-patientCode fallback, the tag, and the silent handling of non-success responses all stay as they are. There is no loading view in this popup, so the no-argument switchSchedulers overload fits. I don't add a listener.

I still need to confirm that getApi() exposes postBody with the same signature. I also need to check that parseList returns a non-null list, since isNotEmpty is called on it directly. ComplainActivity still calls e_2.b in sendSensitiveWordCheck, so that migration is incomplete and needs a look, but that lies outside this file. A test should pin down three things: rows are appended only for resCode 1 with data, a failing response leaves the list untouched, and destroying the popup cancels the request by its tag.